The share dialog and its view model identify share targets and poster kinds with bare numbers: 1 to 5 for which entries appear, 1 and 2 for the two WeChat scenes, and 1 to 4 for which poster page opens. A reader must go by comments to know what "3" means, and the view model separately assumes that 1 means the timeline. The dialog should name these codes so the meaning is clear where they are used. The numeric values must not change, so that existing callers, their `to` arrays and poster types keep working.

Right now `LYSKShareDialog` tests `1 in this.to` through `5 in this.to` to decide whether each row is shown: WeChat circle, WeChat friend, image poster, copy link and in-app friend. The two WeChat click handlers pass 1 or 2 to `viewModel.shareToWechatReq`. The poster handler switches on `build?.type` with the branches 1 to 4 for project, organization, live and link album. The default of `Build.to` is `intArrayOf(1, 2, 3, 4, 5)`. In `ShareViewModel`, `type == 1` chooses `WXSceneTimeline`, and anything else goes to `WXSceneSession`. The meaning of each number depends on a comment block and on the two files happening to agree.

The real problem is the coupling between the dialog and the view model. Whatever the circle click sends has to be the value that the view model treats as the timeline. With plain literals, nothing ties the two together. The poster type numbers look alike too: 1 means "WeChat circle" in `to` but "project" in `type`. That invites mix-ups when someone adds a new target or poster kind.

I plan to name each code, with SHARE_TO_* for the entries and SHARE_TYPE_* for the poster kinds, and use those names everywhere the literals appear now. That covers the visibility checks, the `shareToWechatReq` arguments, the `when` branches, the `Build.to` default and the scene check in `ShareViewModel`. I could move `to` and `type` to an enum or sealed type, but both are plain ints in `Build`. Callers probably build these arrays and types with literals, and `shareToWechatReq` takes an int. Changing the type would touch every call site for no gain in behaviour. Int constants keep the public shape as it is. The constants must be visible to both the dialog and the view model, so I still need to check where they live and how they are imported.

The values have to stay exactly the same. The view model comment already says that 1 equals SHARE_TO_WECHAT_CIRCLE, so the circle code must stay 1 and the others must keep their current numbers. The existing behaviour should carry over unchanged. Order and duplicates in `to` still do not matter, and an empty array still hides every entry. A null or unknown `build?.type` still matches no branch, opens no poster and still dismisses the dialog. The link-album branch still reads `otherArg?.getOrNull(0) as String?`, so a missing element gives null and a non-String element still throws. I am leaving that alone. In the `when`, the four type constants must be distinct. If two shared a value, the first branch would quietly win.

The comments inside the dialog that list "1 moments, 2 WeChat friend …" become partly redundant. They still document the numeric contract for callers who pass raw ints, so keeping them is reasonable. The comment about "the number passed" in the click handler now reads as the named constant, and that is fine.

A test should pin down the contract and not the names. Each of the five codes alone in `to` shows only its matching row. The default `Build` shows all five, and an empty array shows none. `shareToWechatReq` with the circle code gives a timeline scene, and the friend code gives a session scene. Each poster type from 1 to 4 starts its own activity, and a null or unknown type dismisses without starting one. A check that the constants still equal 1–5 and 1–4 would catch someone renumbering them by accident.